In the stays listing fragment, two names are unclear. The blank hotel inserted at the top of the first page is called `b`. The boolean passed to `performSearch` is called `free`, which hides that it means "restart from page one and replace the list". Both should be renamed so the code reads clearly, with no change in behaviour.

When page 1 loads, the fragment clears `displayedHotels`, builds a blank `Hotel()` named `b`, inserts it at index 0 of `hotels`, and then adds everything to the displayed list. The comments already explain that this is a placeholder that keeps the list non-empty, but the name says nothing. I'll call it `placeholder`, which matches the comment just above it. `performSearch` takes a `free` flag. Its KDoc says true restarts from page 1 and false requests the current page and appends it, and the body resets `page = FIRST_PAGE` when the flag is set. I'll rename the flag to `fromFirstPage` so the meaning is clear at the declaration.

Both names are local, a variable and a private function's parameter, so no callers break. Kotlin calls to `performSearch` are probably positional, but any call that used the named argument `free =` still needs to be checked and updated. Behaviour stays the same, so the existing tests should still pass as they are.